The quick-scale inertia handler still uses its own animated-handler contract with `isActive()`, `isSupported` and `handleEvent`, while the gesture dispatcher is moving to one shared listener contract. Bring it onto that shared contract so the dispatcher can hold, route to and idle-check every handler the same way.

Today `InertiaGestureHandler` implements `AnimatedGestureHandler`. It exposes `isActive()` as a function backed by `inertiaActive`, `isSupported` matching on the exact runtime class against three quick-scale event types, and `handleEvent` doing the work. The dispatcher is changing its `handlers` list to `RequestStateListener`, whose operations are `accept` and `dispatch`. `isIdle` now reads `isActive` as a property. Tilt, pan and rotate handlers are moving to the same cancellable listener type. So this handler has to follow, or the dispatcher's animated-handler list stops type-checking. I am changing the supertype rather than adapting the handler with a wrapper. A wrapper would keep two vocabularies alive for the same handler.

The behaviour should not change. `accept` keeps exact-class matching, so event subclasses are still rejected. `isActive` becomes a getter over `inertiaActive`, and `dispatch` keeps the same `when` body. I am also making `zoomPivot` internal, probably so a test can check the pivot taken from `QuickScaleStartedEvent`'s focal point. Tests should check three things. `accept` rejects a subclass of a supported event. `isActive` reflects inertia state across start, ongoing and end events. `zoomPivot` equals the focal point after a start event. Any other callers of the old method names still need a look.